Returning to the checkout from another page, such as the receiver form, replays the last shipment or payment result the checkout already handled. That can overwrite a choice the buyer made since, for example putting back an older payment method. Each result should apply only once.

The checkout observes several keys on `savedStateHandle`: "checkout payment", "checkout payment layer", "checkout payment bank installment layer" and "checkout shipment". Each observer passes its result to `checkoutViewModel.handleIntent`, but the value stays stored under its key. When the fragment's view is rebuilt after coming back from another destination, `getLiveData` hands the observer the stored value again. The old shipment or payment intent then runs a second time over the current state. That is probably how the buyer's later choice of credit card gets reset when they return from editing a store-pickup receiver.

I will set each key to null right after its intent is handled, so a stored result is used once. A one-shot event wrapper would also work, but it means changing what every sender puts under these keys. Clearing the key stays inside this fragment. Setting null makes the observer fire again, so I still need to confirm that each observer skips a null value before it calls `handleIntent`. The coupon and "my address" observers may have the same replay problem and still need a look.

A test should pick store pickup, then credit card, then add a receiver and come back to the checkout. It should check that "Payment: Credit card" and the pickup fee are still shown.